The PreferenceStore accessors are named inconsistently. Some writers start with "set" and others with "save". Casing drifts too, as in getSyscontactVersion next to other camel-cased names. Some pairs don't line up, such as setLastRevNotification beside getLastRevPacketStamp. The preference helpers should use one naming convention: writers of stored values read as "save…", and readers match their writers' names. Callers such as TopContactManager must keep working with the same behaviour. The point is that the store is easier to read and harder to misuse.

TopContactManager writes the top-contact version in several places. It writes it when a top-contact event extension arrives, and again when a contact event extension arrives. It writes it when a different version comes back from the server, after a successful add, and after a successful remove. Each of these writes goes through PreferenceStore.setTopContactVersion, sometimes with a fresh System.currentTimeMillis() string and sometimes with the server's newVersion. The per-JID flag stays on setBooleanForJid. The store is being renamed to a "save" prefix for value writers, and setTopContactVersion becomes saveTopContactVersion. Each call site therefore has to switch to the new name, or the build breaks.

I'm doing a mechanical rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use and defeat the cleanup. The other callers move at the same time: NativeSipPhone, the contact sync tasks, ChatRoomManager, NewOrgManager, SipPhoneManager, ChatHelper and DownloadTokenTask. Some spellings change as well, such as getSysContactVersion, saveLastRevNotificationStamp and getAuthAccount. setBooleanForJid and setConferenceEnabled keep their names, so I leave those calls alone. The LogWrapper e/d to error/debug rename follows the same spirit elsewhere.

Behaviour must not change. The arguments, their order relative to the listener broadcasts, and the early return when oldVersion equals newVersion all stay as they are. In removal, the version update still comes before setBooleanForJid(jid, false). The one thing to check is that the renamed store methods still use the same preference keys. Otherwise existing installs would lose their stored versions and re-query or re-sync. A test should write a version through the new saver and read it back through the matching getter. It should also confirm that a value stored under the existing key is still read after upgrade.